When I look up a word the dictionary doesn't have, its card still shows the extras (the tip text) left over from the word I looked up before it. A missing word should show no extras at all, so the card never shows information that belongs to another word.

The lookup method in MemoDict returns -1 at three points: no dictionary loaded or an empty word, an index out of range, and an entry whose text doesn't match the word ignoring case. On each of those paths it leaves tipText and tipIndex untouched. wordExtras probably builds from those fields, so after "about" loads its extras, looking up "cake" keeps showing them. I'll route all three failures through one small helper, unknownWord, that clears tipText to "" and sets tipIndex to -1 before returning -1. That is simpler than clearing at each call site. I still need to check whether anything async can refill the tip after the reset.

The test sets a data folder so extras really load. It adds a book, types "about", and polls pendingCount until the background work finishes, then asserts the extras are non-empty. Next it types "cake" and checks that currentWord is "cake" and wordExtras is "". At the end it points the data folder at a missing path so the other tests don't load extras.